The JVM converters, starting with BatchProofJvmConverter, declare `descriptor` and `parser` as ordinary properties, with no link to the ProtobufTypeMapper contract they implement. The converters should fulfil that interface's `descriptor` and `parser` members, so callers holding only the mapper type can reach them and the code compiles against the updated library.

Right now BatchProofJvmConverter declares `descriptor` and `parser` as open properties without `override`. They are filled from `Proofs.BatchProof.getDescriptor()` and `Proofs.BatchProof.parser()`. `default`, by contrast, is already marked as an override. The ProtobufTypeMapper interface probably declares `descriptor` and `parser` too now. If so, Kotlin rejects a member that matches an inherited one but lacks `override`. The fix is to keep the values and mark both properties as overrides. I also keep them `open`, because the class is open and subclasses may still want to replace them. I could instead drop the fields and derive them from `default`, but that would mean many more edits for no gain.

The same edit has to go into every generated converter across the modules. That includes the MsgMintResponse, QueryParams, GenesisState and FeeShare converters, and any others I find when I search for `val descriptor`. If I miss one, the build breaks. For a test, I would reach a converter through a ProtobufTypeMapper reference and check that `descriptor` equals `Proofs.BatchProof.getDescriptor()`. I would also check that `parser` round-trips a BatchProof.